In BitmapFont, the field `frameCount` does not count frames. The loader fills it with the number of palettes read from the font data, and it sets the first dimension of the image cache, one row per palette. A comment even has to explain that it "here counts palettes". The name misleads anyone reading palette loading or image caching, and it invites confusion with the real frame count taken from `frameSizes`. I'd like the field named for what it holds, with behaviour unchanged, so this code is easier to follow and safer to edit.

Right now the font loader reads one byte into `frameCount` right after `paddedImageCount`. It then loops that many times to fill `palettes`, which has 16 slots. Later, `cacheImages` sizes `imageCache` as `new Image[frameCount][]` and indexes it by `paletteIndex`. The number of frames per palette comes separately from `frameSizes.length >> 1`. So the field is really a palette count, and its name is the only reason a comment is needed to explain it.

The plan is a plain rename to `paletteCount`. I could have kept the name and leaned on the comment, but that leaves the trap in place for every other use. I could also have added a second field, but that would duplicate state. The rename lets the comment shrink to a short note that `paletteCount` must not exceed 16. That limit is still not enforced, and a rename does not change that. The field is package-visible, and GameScreen writes `sheet.frameCount = 5` before calling `cacheImages` with palette indices 0 through 4. That call site has to change too. I still need to search the rest of the project for any other reference. While I'm in this file, I'll also rename the loop variable `i2` in the line-counting loop of the text layout code to `n`. That is cosmetic and does not change behaviour.

No behaviour should change. A useful check is that a HUD sheet forced to five palettes still caches images for indices 0 through 4 without an index error. Text containing the two characters `\n` should still count lines the same way for the vertical-centering offset.